After a successful login, the app keeps the user's password itself in preferences so that the splash screen can sign in again automatically. Only the MD5 value that the login request actually sends should be kept. Auto-login must keep working with that stored value. Also, when auto-login fails and the login screen opens, pressing back should not land the user on a stale splash screen.

Right now LoginActivity's success handler writes the raw rf_password under "password". SplashActivity reads that value back and calls MD5.GetMD5Code on it before passing it to mAppAction.Login. The hashing therefore happens at send time, which is the only reason the plain value has to be stored. I'll move the hashing to the moment of saving, so LoginActivity stores MD5.GetMD5Code(rf_password). SplashActivity then passes the stored string through untouched and no longer needs the MD5 import.

I'm not keeping a hash-on-read in the splash, because that would hash an already-hashed value. I'll leave a comment at the read site so nobody adds it back. Installs that still hold a plain value will probably fail their next auto-login and end up on the login screen. That case needs a look, but logging in there rewrites the stored value in the new form.

While in SplashActivity, I'll also call finish() after starting LoginActivity in the paths that hand off to it. Otherwise the splash stays on the back stack.

The tests need to follow. LoginTest should assert that the stored password equals MD5.GetMD5Code(PASSWORD) and is not the plain value. StartTest should seed preferences the way the login screen now writes them, so the splash auto-login is exercised with the hash.